The settings test checks only that choosing "削除する" for logout data deletion stores "0" under LOGOUT_DATA_DELETE. It never checks what the choice does for the user. It also picks the option by a fixed radio button id instead of by the label on screen. I want the test to cover the whole path: log out from the portal, start the app again, and look at the login form. With "削除する" the company, user and password fields should be empty. With "削除しない" they should still hold the values used to log in. A regression here would either leak or lose saved credentials, and the current test would not catch it.

Right now the long settings scenario in SettingsTest clicks R.id.logoutRadioButton1 and asserts that PrefUserUtil holds "0" for UserConst.LOGOUT_DATA_DELETE. That only proves a preference is written. Nothing confirms that logout honours it, and nothing covers the other option. The id also says nothing about which choice it is. If the options are reordered, the test quietly exercises a different choice. So I want to choose the option the way a user does, by its visible text. A small helper can walk the children of R.id.logoutRadio as RadioButtons and click the single one whose text equals the label. Using `single` makes the test fail loudly if the label is missing or duplicated, which is better than clicking the first match.

For the behaviour I'll add a second helper that acts as the user logging out and coming back. It fires the portal's logout through TestSupport.webMain(c).onJsAlert("common|logout"). Then it builds the LoginActivity from the intent the main activity started, sets it up and closes it. I run that screen rather than just reading the intent, because any clean-up tied to that screen then has a chance to happen. After that it starts a fresh LoginActivity from TestSupport.launcherIntent(), idles the main looper so the form is filled, and returns the text of loginCompanyEditText, loginUserEditText and loginPasswordEditText. Returning a list lets each assertion compare all three fields at once. A partial clear, such as the password wiped but the company kept, then shows up clearly.

The scenario already leaves "削除する" selected when settings close. So right after the existing push-flag checks, the first logout should yield three empty strings. Next I need a new session: TestSupport.openPortal() logs in again, and I reopen settings with the existing openSettings. There I choose "削除しない", leave through TestSupport.tapBackArrow on R.id.navibar, and log out again. Now the form should show "demo", "taro", "taro-pass", which are probably the credentials openPortal uses. I should confirm that in TestSupport rather than assume it.

The new LoginActivity needs importing alongside MainActivity. I'm keeping the existing preference assertion after the label click, since it still documents the stored value. The second session has to go through a real login. Otherwise the "kept" case could pass only because nothing was ever cleared. Ordering matters too: the delete case runs first, so a filled form in the second case can only come from the second login.